The long-text input watcher still reads the form's counter flag and caption key under their old names. The form's fields are being renamed, so the watcher must follow. Otherwise it won't build, or it gates the counter and marks the caption under the wrong key.

Today `FormLengthWatcher` reads `form.showCount` in two places. It uses it to return early in `onTextChanged` before recoloring, and to guard the counter update in `afterTextChanged`. In `afterTextChanged` it also passes `form.key` to `WatermarkManager.putCaption`. The form class is probably renaming these to `showNumber` and `keyHint`. The dialect watcher is getting the same kind of rename (`sentenceWholeShow`, `sentenceHint`). So this watcher must switch to the new names, or it stops compiling. I'm only renaming references, not adding compatibility fields on the form, because every reader should agree on one name.

Both counter guards have to use the same flag. Otherwise recoloring and the count label could disagree. The caption marking must stay unconditional, and so must the `form.limit.modified = false` reset. `form.limit` keeps its name here, unlike the dialect watcher's move to `sentenceLimit`. The class comment mentions the flag, so it needs updating too. A test should pin down three things. With the flag off, no recoloring or count happens, but `putCaption` still receives the hint key with "1". With the flag on, the count updates.